The database helper class is hard to read and maintain because of misspelled and meaningless names. Two public query methods are misspelled: the one returning a lesson's vocabulary is called `Worlds` instead of `Words`, and the one returning a lesson's translation is called `tans` instead of `trans`. Callers have to type these typos. Local names such as `curDayStr`, `er` and `ia` say nothing about what they hold, and there are leftover variables that are never used. The task is to rename these for clarity and remove the dead locals without changing any query, result or database behaviour.

The class opens a bundled SQLite file. The raw resource is copied to `fileName` only when no file exists there yet, and then the database is opened with `openOrCreateDatabase`. The query methods build a parameter array for `rawQuery` and walk the cursor to fill results. All of that works. The trouble is the naming. The copy step first sets `databaseFilename` equal to `fileName` and never uses it for anything else, so it only adds an alias. Every query method calls its argument array `curDayStr`, even though it holds a season, or a season and a lesson, and has nothing to do with a day. `getlessoncount` takes a parameter named `ia` that is really a season. The history trimming loop counts down with `er`.

Two public names are plain typos. `Worlds` returns the words for a season and lesson from `typecho_newwords`. `tans` returns a title and translation from `typecho_trans`. I want them to be `Words` and `trans`. Renaming a public method breaks its callers, so every call site has to change as well. The words activity calls `Worlds` with the season and lesson turned into strings, and I'll update it. That activity also creates an `ArrayList` and throws it away right after by reassigning the variable, so I'll assign the query result directly. I couldn't find where `tans` is called from, so I still need to search the project for every use before renaming it. A missed caller is a compile error, not a silent failure, so the build will flag it.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the confusion in place, and these methods are only used inside the app, so there is no outside caller to stay compatible with. The argument arrays become `selectionArgs`, which matches the name Android uses for this parameter of `rawQuery`. `newLessons` keeps its parameter name `ia` for now, and only its array is renamed.

In the history trimming, once the row count is over 10, the code also creates an `ArrayList` named `items` that is never used, so I'm deleting it. The countdown becomes `surplus`, and I'll update the nearby comment to use the new name. The logic must not change. The loop reads rows ordered by `lesson_id` ascending, deletes one, decrements the counter and stops when it reaches zero. So with 13 rows, the three lowest ids are deleted and 10 remain. Some things stay exactly as they are: the SQL strings, the order of the arguments, the overwrite-last-row behaviour in `trans` (it returns "" when nothing matches), and the file-exists check before the copy.

Related cleanups are happening in other files at the same time, such as clearer local names in `Common`'s shared-preferences helpers and in the adapter and pager activity. None of them affect this class's behaviour, but they are part of the same readability effort.

For testing, there is no behaviour change to check, so compiling is the main proof that the renames reached every caller. A useful regression test would open a database built from the bundled resource. It should check that `Words` returns the same rows `Worlds` used to for a known season and lesson, that `trans` returns the same string as before, that `getlessoncount` still matches `newLessons(...).size()` for a season, and that the history table is trimmed back to 10 rows with the lowest ids removed.